The composable helpers in this file talk to the Compose runtime through short, unclear names: `p`, `l`, `M`, `D`, `y`, `f`, `F`, `Y`, `N`, `W`, and fields like `scope.d` and `Composer.a_2.a`. They also import function and Unit types from odd local packages. Nobody can tell at a glance which group is opened or closed, what is remembered, or how skipping works. I want this file, and its sibling UI files, written against the standard Compose runtime API names and the Kotlin function and Unit types. Runtime behaviour must stay exactly the same.

Today each composable here, `a`, `b`, `c` and `d`, follows the usual restartable pattern, while the view-model lookup `g` only brackets its work in a replace group. It takes a composer from `composer.p(key)` and builds a dirty mask from `l` and `M` change checks. It gates the body on `D(...)`; `a` and `b` also bracket defaults with `t0`/`X` and read `d0` inside them. `a`, `c` and `d` use `f`/`F` for remembered slots against the sentinel `Composer.a_2.a`. It closes with `Y()` and assigns the restart lambda to `scope.d`. The layout in `d` also uses `r`, `O`, `w`, `C`, `P`, `S`, `N` and `W` to emit a Column node. The logic is sound, but the names carry no meaning, and the comments have to explain what each call does.

I'll map each call onto the named `Composer` API. `p` becomes `startRestartGroup`. `l` becomes `changedInstance` and `M` becomes `changed`. `y` becomes `skipToGroupEnd`, `t0`/`X` become `startDefaults`/`endDefaults`, and `d0` becomes `getDefaultsInvalid`. `f`/`F` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `z` becomes `consume`, `Y` becomes `endRestartGroup`, and the restart lambda goes through `ScopeUpdateScope.updateScope` instead of a raw field write. In `d`, node emission becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`. The compound key and the locals come from `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, so `LocalValueMap` gives way to `CompositionLocalMap`.

Two spots need care because the mapping is not one-to-one. First, `D(bit, cond)` takes its arguments in the opposite order from `shouldExecute(cond, bit)`. I have to swap them everywhere, or a composable will skip when it should run. Second, `W` takes a boolean. `W(false)` closes a replace group and becomes `endReplaceGroup`, while `W(true)` closes the emitted node and becomes `endNode`. In `d`, the sequence is two `endReplaceGroup` calls followed by `endNode`, and it must pair exactly with the `startReplaceGroup` calls and `startReusableNode`. In `g`, `composer.E()` closes the group that `N(-1100990592)` opened, so it too becomes `endReplaceGroup`. A mismatch here would corrupt the slot table rather than fail loudly.

The composable lambda in `a` moves to `ComposableLambdaKt.rememberComposableLambda`. That call also takes a tracked flag and its own changed mask, so I'll pass `true` and `54` while keeping the key 2059499877. `Function1`, `Function2` and `Unit` switch to the `kotlin.jvm.functions` and `kotlin` types, because the lambdas handed to `launchedEffect`, `onUiEffect` and the header callbacks must match what those APIs expect. `Intrinsics` comes from `yk` to match the neighbouring files. `KClassFactory` and the remaining helper imports stay as they are.

This is not local to the file. The same renames are being applied in the main-menu, sub-menu and favorites-toggle files so the project stays consistent. Any other caller that still references the old composer type or the old import packages will need a look, because the old type names disappear from these signatures. The dirty-bit arithmetic, the masks 1171/1170, 3/2 and 19/18, and every group key stay untouched.

For testing, the build must compile first; that catches any missed rename. Beyond that, I want composition tests to pin down the behaviour:
- Recomposing `a` with an unchanged view model skips the body and does not re-launch the start effect.
- A new view model instance rebuilds the remembered effect.
- `c` rebuilds its handler only when the Context changes.
- `d` shows the merchant header only when a merchant is present and the loader only while `isLoading`.
- Restart scopes re-invoke each function with the caller's original flags.